The generated view binding for the collapsible menu item exposes `innerLayout` and `icon` only as plain `android.view.View`. Callers cannot use ConstraintLayout or ImageView behaviour, such as setting an image on the icon, without casting by hand. Several other item bindings have the same problem, with fields typed more loosely than the widgets they hold. The binding fields should carry the actual widget types, so that code using them is type-checked and needs no casts.

Right now `ItemCollapsibleMenuBinding` declares `innerLayout` and `icon` as `android.view.View`. It types the constructor parameters and the locals in the bind path the same way, where `ViewFinder.findChildViewById` looks up `R.id.inner_layout` and `R.id.icon`. Two of the other fields already have specific types. `labelText` and `liveLabel` are TextView, and `divider` stays a plain View. So besides `divider`, only these two entries fall back to the base class. The cause is probably that the binding's type info for those ids did not record the real widget class.

The fix is to give `innerLayout` the type `androidx.constraintlayout.widget.ConstraintLayout` and `icon` the type `android.widget.ImageView`. This has to be consistent in three places: the field, the private constructor signature, and the local variable in the bind method. I leave `divider` as View, because a divider is often a bare View. Nothing here suggests otherwise. The same correction applies to the sibling bindings: the reward icon, vendor info icon, promo badge and CTA, progress item, accounts footer and hours of operation. Those should be done together. Doing it this way is better than keeping View and casting at each call site, because casts scatter and fail only at runtime.

One risk is that the layout's real widget under `R.id.icon` or `R.id.inner_layout` might be a different class. The typed lookup would then fail with a ClassCastException when binding. I still need to confirm this against the layout XML. Callers that currently cast these fields can drop the casts. A test should inflate the item and check that `innerLayout` is a ConstraintLayout and `icon` is an ImageView, and that binding still fails cleanly when an id is missing.